Statement ids, session attribute names and request keys are written out as literal strings in many places, such as the group page query in the menu page service. A typo would only fail at runtime. Each key should be defined once and shared.

Right now getMenuPageList builds a local sqlid of "gmap-menu.selectGroupPage" and passes it with groupId to dao.queryForList. The same pattern runs through the menu, integrate and session code, where literals like "current.user.token" and "request.tree" recur. A mistyped id only fails when the query runs. So I want the menu statement ids in one holder, MenuKeys, next to the other menu keys, and this method should pass MenuKeys.SQL_SELECT_USER_PAGE directly. That also drops the one-use local variable. The catch block stays as it is.

The constant's name says "user page" but the literal says "selectGroupPage". I need to confirm its value is exactly "gmap-menu.selectGroupPage", or that the mapping file defines whatever id it holds. Otherwise the lookup breaks. BaseMenuServiceImpl and ExportMenuInterceptor need the same treatment. A test should call getMenuPageList with a known group and check it still returns the page list.